When I tap a color in the font settings dialog's color list, the listener is told the color's title string as if a title had been chosen, not a color. So picking a color never reaches whatever applies text color, and a color tap can be mistaken for a title choice. Tapping a swatch should report that color as a color.

The color list's click handler, onFontItemClick, takes the tapped item from the ColorAdapter and passes its title to listener.onTitleSelected. The listener already has an onColorSelected(int) callback, but the color list never uses it. So the color is sent down the wrong callback, and as text instead of a color value. A ColorAdapter item's title seems to hold the color as a string that Color.parseColor accepts. So the fix is to parse that title and call onColorSelected with the result, not onTitleSelected. A better fix might be a numeric color field on the palette item, but that would touch the palette data, so that still needs a look. Parsing the title keeps the fix inside this dialog.

One edge case: parseColor throws if a title is not a valid color string. That holds for the palette as it is today, but it is worth keeping in mind. getItemOrNull can also return null, and this code does not check for that. The comment above the color list's click listener should also say color instead of title. A test should show the dialog, tap one swatch, and check that the listener gets only the parsed color int, such as Color.BLACK, and no title call at all.